Clicks in the phone-binding screen are routed through a separate click interceptor before they reach the screen's own handler. That indirection hides what a tap actually does. Clicks should go straight to the activity's own handling, as in other screens being cleaned up at the same time.

Right now onClick in BindingPhoneActivity calls ClickInterceptor.intercept(this, v) inside a try block. According to the comments, the interceptor then calls the static performClick back, and performClick forwards to handleClick. Any Throwable is turned into an unchecked exception by rethrow. The round trip through ClickInterceptor adds nothing visible here. Other listeners, such as the one in IdentResultActivity, the withdraw history listener and TitleBackClickListener, are also being changed to call their handlers directly.

The smallest step is to have onClick call performClick(this, v) itself and to reword both comments so they no longer mention ClickInterceptor. I keep the try/rethrow wrapper because performClick still declares throws Throwable, so the compiler needs it. I also keep performClick rather than inlining handleClick, which leaves its signature unchanged. I still need to check whether anything else calls ClickInterceptor or performClick before removing the interceptor. A test should confirm that a tap on mBtnSendSms and on the other views reaches handleClick exactly once.